The call-forwarding screens wire their buttons to listener classes with numbered names such as CallForwardCloseListener2, 3 and 4. The names say nothing about which screen or button each one serves. Rename them after their purpose so the wiring reads clearly and the classes are easier to find and keep apart.

In CallForwardRequest the back icon is wired to CallForwardCloseListener4, which takes the CallForwardRequest activity. Its sibling CallForwardCloseListener3 does the same job for CallForwardUnsubscribe. CallForwardCloseListener2 is the OK button on the error dialog that CallForwardCallback shows. Its doc comment says it dismisses the static navigationHelper and then finishes the screen. The only difference in the names is a trailing digit, so nobody can tell from a call site what a listener does. I'm renaming them by role: CallForwardBackListener, CallForwardUnsubscribeBackListener and CallForwardErrorOkListener.

This is purely a rename. I won't merge the two back listeners into one generic class. They take different activity types, and merging would mean changing their behaviour, which is beyond a naming cleanup. Each class moves to a file that matches its new name. The import in this activity and the constructor call on backIcon have to follow, as do the uses in CallForwardUnsubscribe and CallForwardCallback. I still need to search for any other references, such as a CallForwardCloseListener1 or manifest or reflection uses. Since nothing behaves differently, a successful build is the main check, plus a quick tap on each back button and the error OK button.